The circular attribute icons, the intensity icon and the icon strip claim to be fully opaque. They actually draw round shapes with transparent areas, so they can render wrongly over backgrounds. Separately, the streams used to decode icon bitmaps are never closed. Both need fixing.

CircleIconDrawable draws a circle, so the pixels outside it are transparent. Yet getOpacity returns PixelFormat.OPAQUE. Anything that trusts that value may skip blending, or treat the whole bounds as covered, and then draw a dark or wrong background around the circle. IntensityIcon and AttributeIconStrip make the same claim, and they probably have transparent regions too. So all three should report TRANSLUCENT. That is the safe answer when alpha is not uniform, and TRANSPARENT would be wrong because these drawables do paint content.

In the two places where CircleIconDrawable opens an InputStream and passes it to BitmapFactory.decodeStream, the stream is left open. I'll close it right after decoding, inside the existing null check, and ignore any IOException, since the bitmap has already been read. A try-with-resources would need the stream acquisition restructured, which is more than this needs. A test should check that getOpacity returns TRANSLUCENT for each of the three drawables.